The circle job tests keep their own private copies of helpers that other circle and topic tests also need. These include building the main screen on its circle tab, reaching a tab page, confirming an alert, checking which screen was started, and taking a photo. A topic test suite is about to be written that needs the same steps. Some circle scenarios are also split across two tests that each set up a fresh circle just to check one small thing, such as a too-short notice or a member not seeing "管理圈子".

The wanted outcome has two parts. The helpers should live once where every circle-side test can use them. The circle tests should read more tightly, with the same coverage and no weaker checks.

Right now this test class owns a mainScreen controller, a TMainActivity field, circleTab(), joinedPage(), confirm() and started(activity), which returns a class name. It also has a manage() helper that logs in and navigates to CircleManagerActivity. The create-circle test drives the camera by hand: it clicks the first dialog item, reads EXTRA_OUTPUT from the result intent, writes a photo file, and feeds back RESULT_OK. The upcoming topic tests need the circle tab, page 0 of its view pager, confirm, start checks and photo picking too. Copying all of that again would be worse than moving it.

So I am lifting mainScreen, main, circleTab(), a tabPage(index)/page(index) pair, confirm() and a new started(activity, type) into CircleTestBase. The new started asserts the component class and returns the Intent. Call sites that only checked the class now just call it. Sites that read extras chain on its return, as with ShareActivity's title and CircleManagerActivity's memberCnt. joinedPage() becomes page(1), and I keep a small joinedPageShows(text) wrapper here so the waits stay readable. circleTab() now waits on page(1) being non-null, which is the same condition it waited on before. The camera steps collapse into a picture(create, 0) call. That helper still needs a proper home and a check that it does exactly what the inline code did, including the photo written to the EXTRA_OUTPUT path. Once these move, several imports drop out of this file: Uri, MediaStore, File, Robolectric, ActivityController, TMainActivity and assertNotNull. ListView comes in because state() can take a plain ListView instead of the generic AdapterView signature.

I am also merging tests that repeat setup for one assertion. The "not owner gets no manage circle" check folds into the detail join/quit test: right after joining, the detail must not show "管理圈子". The too-short notice check folds into the manage test. It sets "好", sends, and expects "至少2个字哦" before sending the real notice. The old separate test also asserted no notice row was stored. I flip the stored lookup to key on circle_id and check that content is "周六停课一次". That still proves the short notice was not saved, provided stored returns the first matching row. The base class's stream-based findFirst keeps that behaviour. With manage() now having a single caller, I inline its navigation into that test. The old helper's extra wait for gridview and listView goes away, and the test instead waits on the member and topic rows appearing. That wait should cover it, but I want to see it stay stable.

In the friend-detail check at the end, the wait for "没有参与任何话题" and the later "参与的话题" check become one combined wait, and the separate assertNotNull on tagText is dropped. This matters because that text may render asynchronously alongside "没有参与任何话题".

Test names change to say what they now cover, for example circleDetailJoinsAMemberWhoIsNotTheOwnerGetsNoManageCircleAndQuits. The owner and share assertions stay in that test body.

What must still hold: every former assertion except the assertNotNull on tagText survives somewhere, with the same expected strings and toasts. The guest login redirect, ProfileActivity redirect and CreateCircleActivity start are now checked through the asserting helper rather than a bare string compare. Leaving the tab via pause/resume still refreshes the joined page. The MyRepliesActivity tweaks belong to the topic work, not to this file.